The ticket screen crashes when something finishes after the user has left it. If the user scratches a ticket and then leaves or closes the app before the follow-up pop-up timer fires, the app dies. The same happens when the Facebook profile reply arrives after the activity is destroyed. The cause in both cases is code that reaches for the hosting activity after it has gone. These late events should be dropped quietly: no pop-up, no preference write, and no crash on either the timer thread or the UI thread. A user who navigates away mid-scratch should never lose the app to this.

Today the four timer tasks in TicketFragment (VoteTimerTask, NoLuckTimerTask, RetryTimerTask, CouponTimerTask) run on a java.util.Timer thread. Each one calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the timer thread throws. There is a second problem even when the post succeeds. The runnable later casts getActivity() to MainActivity and calls isVisible(), and by the time it runs on the UI thread the fragment may already be detached, so that path can throw as well. The Facebook newMeRequest callback in onCompleted has the same flaw: it calls getActivity().getSharedPreferences without checking whether an activity is still there.

The fix has to guard both threads. On the timer thread I read getActivity() once into a local FragmentActivity, return if it is null, and post through that local. That avoids a second call racing a detach in between. Inside the runnable I check isAdded() before the existing isVisible() test. This covers the gap between posting and running. It also means show() on the support fragment manager is only reached while the fragment is attached. For the Graph callback, an early return when getActivity() is null is enough, because everything after it depends on the activity. Cancelling the Timer in onDestroy is the other option the code suggests. It would not help a runnable that is already posted, and it would not help the network callback, so the guards are needed anyway. They are cheap.

The same kind of late callback exists in other files and should get the same treatment. QuestionFragment's success handler reads window metrics through getActivity(). SponsorImageRotatorFragment handles an Ion reply and should ignore it when the fragment is not added. That fragment should also set the adapter on each new pager, so a recreated view still shows ads. The foundation vote reply probably needs a look too.

Tests should pin two things down. First, a scratch pop-up timer, and separately a late profile reply, that fires after the activity is paused, stopped and destroyed must not crash on any thread. Capturing uncaught exceptions from background threads is likely needed for this. Second, after a recreate the restored dialog fragments must still be found by tag and must close cleanly.